On the establishment map screen there are two problems. The "create address" and "complete" buttons in the point-info popup do nothing when tapped; the popup should close. Also, when a user deselects a previously selected point, the total distance and the per-leg distances are not updated. They still count the removed point, so the route length shown or submitted is wrong. After any deselection, the distances should match the points that remain selected, in order.

The popup's two buttons get their listener inside an anonymous callback, and that code passes `this`. There `this` is the inner object, not the activity, so the taps never reach the activity's onClick switch. That switch has no case for pop_address_create or pop_complete anyway. I'll pass ActEstabiusMap.this explicitly and add both ids as cases that dismiss showPoi. Closing the popup is all either button needs for now.

For distances, the marker-tap handler adds to Totaldistance and distances as points are selected. When a marker is deselected (the branch that resets the icon and sets `i=false`), nothing is subtracted. Undoing one leg is fiddly when the removed point sits in the middle of the list: two legs vanish and a new one joins its neighbours. So I'd rather rebuild from scratch. I'll zero Totaldistance and every slot of distances. Then I'll walk selectAddresses and store the straight-line AMapUtils distance between each consecutive pair at index k, summing as I go. distances[0] stays 0, which probably matches how the first point is treated. I also need to check that selectAddresses has already been updated at the point where I call this.

Edge cases: with zero or one selected point the loop does nothing and the total is 0. The distances array has to be at least as long as the selection. The comment ties the at-most-8 cap to array sizes, so that probably holds, but I'll confirm distances is sized for it. A test should select three points, deselect the middle one, and check that the total equals the direct distance between the outer two. It should also check that both popup buttons close the popup.